If a folder's track list is reloading in the background and I long-press a row before the reload finishes, the app misbehaves. The long-press should not crash anything, and the list should still show the folder's clips once the reload completes.

The folder view reloads its contents when a media-scanner-finished broadcast arrives, and that load runs as an AsyncTask. Between the broadcast and the end of the load, the ListView still shows the old rows. The long-click handler probably reads from the data behind the list, which may be cleared or swapped during the reload, so a long-press in that window can hit a stale or empty cursor. I still need to look at the handler to confirm exactly what it touches.

Whatever the fix is, I want a test in VideoJobsTest to hold the timing. Roughly: open Movies, tap a clip, go back, and check that the list shows "Clip One" and "Clip Two". Then hold queued loads with ShadowPausedAsyncTask.overrideExecutor, send the broadcast, and long-press row 1 while the load is still pending. After running the queued loads, the list must show the same two clips, and going back to the folders must still work.